In the company centre, the chat-package entry does nothing when tapped. Company users need to be able to open a chat-package purchase screen from there, choose a package, and pay by balance, WeChat Pay or Alipay. After paying, the centre should show the company's updated chat count.

In CompanyCenterViewModel, chatMember is a BindingCommand built with a null action, so the "Chat package" entry has no effect. memberRecrutClick, just above it, already opens MemberRecrutActivity through ActivityUtils.startActivity. I'll give chatMember the same kind of action, pointing at a payment activity in the smalltalk package. There is already a SmalltalkPaymentViewModel, but it is an empty BaseViewModel with only a toolbar. Rather than write a second purchase flow, I'll make it extend MemberRecrutPaymentViewModel, change the title, and override the packages hook so it returns getChatPackages(). The new activity observes finishEvent, and the activity_smalltalk_payment layout and its binding need reworking to match the shared view model.

The test should open the screen from the company centre and check that the packages and the balance load. It should then confirm that a package costing more than the balance is refused, and that WeChat Pay and Alipay attempts that are not completed leave chatCount unchanged. Finally it should confirm that a balance payment lowers the balance, raises chatCount on the backend, and that the company centre then shows the new count.